Some local variable and parameter names in the coordinate and terrain code are vague or misleading. In the world coordinate conversion, a point in asc space is called "datum", which is a loaded term in GPS code. Renaming these makes the code easier to read, with no change in behaviour.

In World, translateAscToWorldCoordinate takes a Point named datum, and translateGpsToWorldCoordinate stores the result of coordinateTranslator.convertGpsToAsc in a local that is also named datum. Next to GPS conversion, "datum" suggests a geodetic reference such as WGS84, yet the value is only a position in asc grid units. It is divided by cellSize and shifted by the chunk offsets. I'm renaming both to ascCoordinate so the name states the space the value lives in. That also matches the method name and the existing doc comment, which already speaks of asc values. The arithmetic, the null check and the truncating division all stay as they are.

Alongside this, I'm renaming temp to elevation in TerrainChunkGenerator's neighbour-minimum loop, since "temp" could be read as temperature, and projSizeString to projectionsString in TerrainData. All of these are local or parameter renames, so no callers change. Existing tests should pass unchanged. I'm adding no new test because behaviour is identical.